MusicPlayer's track loading still calls the old GameState resource helpers (openResource, readTrackData, trackTypeOf, finishLoad), which no longer match the current GameState API. Track loading should build against the current calls and still record each track's data and MIME type, so playback works.

Today the loader opens the named asset through GameState.openResource, reads the entry with readTrackData, maps GameState.trackTypeCode to a MIME string through GameState.trackTypeOf, and closes with finishLoad. Those names no longer line up with the GameState API; other call sites are moving to getText, drawFrame and frameHeight in the same way. So I switch to loadResource, readEntry(id), entryHeader and closeStream.

Mapping a type code to a MIME string is a concern of the music player, not general game state. I keep it as a small static helper here instead of looking for a GameState equivalent. Code 0 gives audio/midi, 1 gives audio/x-wav, 2 gives audio/mpeg, and any other code gives an empty string. I still need to confirm that playTrack skips an empty type. A unit test should pin each of the three codes and one unknown code to the empty string.